The letter screen's state-update action does not fit the rest of the letter UI. It is written against a separate unit type, flow type and callback interface, and against a form-state class named LetterFormState. The letter view model, the request card and the list all work with LetterUiState, the standard Kotlin MutableStateFlow and the shared a_2 callback. The action should build and plug in like the other letter actions. Variant 0 should still reset the model, and every other variant should still replace the state with an edited copy of its current value.

Right now StateUpdateAction implements OnBackCallback through run(). It reads model.state as a flow.MutableStateFlow and casts its value to LetterFormState. It builds a copy with one of the masks 95, 63 or 123, and the default variant passes true in the third position. It then writes the copy back with update(null, copy) and returns base.Unit. The neighbouring letter code, RequestItemClickAction and the list content, casts the state to LetterUiState, and RequestItemClickAction implements a_2. LetterViewModel exposes state as a kotlinx MutableStateFlow<LetterUiState> and has reset(). So this class is the one that does not line up with them.

I'll move it onto kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and s4.a_2. That means run() becomes a(), since a_2 is the interface the other actions implement. I'll also switch every cast and copy call to LetterUiState. The masks, the argument values and the true in the default branch stay exactly as they are. The variants are meant to differ only in that, and nothing here asks for them to behave differently. For the write I'll use setValue(copy) rather than hunting for an update-style call. The comment describes a plain replacement of the state, and the view model's own code assigns _state.value the same way.

One thing still needs a look. LetterUiState has to offer a static copy with the same parameter order as the one I call: a boolean, an object, two booleans, three objects and an int mask. It also has to interpret the masks the same way, or the fields each variant keeps will shift. Variant 0 now goes to LetterViewModel.reset(), which reloads the letters. A test should pin down two things. Calling a() with variant 0 triggers a reload. Variants 1, 2, 3 and the default each leave the expected fields of the current LetterUiState unchanged, and a() returns Unit.INSTANCE.